The fourth tab of the bottom navigation in MainActivity is an empty placeholder. It should be a tools tab that loads the tool categories from the server and lists each category with its tools. Tapping a tool opens its web page. If the server is unreachable, the tab should stop showing the loading dialog and display an empty list.

MainActivity builds its pager from a list of fragments. Index 2 is WorksFragment, the last entry is MainFragment, and the slot at index 3 is a bare Fragment, so the tools tab currently shows nothing. The fix is to put ToolsFragment in that slot instead of the blank one. I keep the list order as it is so the tab positions still match the bottom navigation. Hooking the new fragment into the existing PagerFragmentAdapter list is simpler than adding special handling to the navigation code.

ToolsFragment does the real work. It fetches tool types from the API, shows a loading dialog, and renders nested RecyclerViews, one row per type, each with its own list of tools. A tap starts WebActivity with the tool's url and title. The test should cover several things. selectTab(3) must reach ToolsFragment, and after the request completes the dialog must close. Types and tools must appear in server order. A click must start WebActivity with the base URL plus the tool's static path. When the server is stopped, the dialog must still close and the adapter must hold zero items.